Every request from the HTTP helper currently tags the game with a "gid" form field. The server expects the game identifier under "game_id" instead. Because of this mismatch, config, SMS and other calls don't carry the game id the backend looks for. Every request should send it as "game_id".

In `HttpHelper.request`, the common parameters are built into a `LinkedHashMap`. The map starts with `TinsEquips.getInstance().gameId` under the key "gid", then adds "uid" and "token" when a user is logged in. This is the single place where the game id is injected, so renaming the key here fixes every endpoint at once. Patching individual call sites with `addParam` would be more work. The class doc comment names the default fields, so it needs the same rename. Callers can still set the key explicitly, as the comment says, and I'm not changing that behaviour.

I have to be careful not to confuse this with the role record's own "gid" field, which is a different value ("r1" in the role test). That one stays as it is. The core tests should assert "game_id" = "1001" on /config and in the exact /sms parameter map. A role test can also check that "game_id" reaches the server alongside the role's own "gid".